Moving a settings menu that is already filed under its type to a new index overwrites another menu in that type instead of making room for it, so a menu silently disappears. Moving a filed menu should shift the others and never drop or duplicate one.

Today `setMenuIndex` stores the target position on the menu through `setDescriptionRes` and then hands it to `putMenu`, which places the menu by that position. For a menu that is not filed yet, that is fine. For one already in the list under its type (keyed by `getTitleRes`, an unclear naming choice that I'll leave alone), re-placing it by position probably lands it on a slot held by another menu and overwrites it, while its old entry may remain. Adding `account`, filing `general` at 1, then moving `general` to 0 likely leaves `account` missing.

Rather than teach `putMenu` about moves, I'll handle it in `setMenuIndex`. If the type's list exists and `remove` finds the menu, I reinsert it at `Math.min(targetPosition, size)` and return. That clamp keeps an index past the end of the list from throwing and appends the menu instead. When there is no list, or the menu is not in it, the code falls through to `putMenu` as before. The stored position still gets set first. The test should pin the move: `general` at 0, `account` at 1, and nothing at index 2, so no duplicate is left behind.